The Facebook row in Settings has no way to invite the user to our Facebook page. Tapping it should show a small untitled dialog with an Open Page button, which opens the configured page, and a Close button. It should match the other social prompts in Settings.

FacebookLauncher already knows how to open a page; presumably FacebookPageListener, handed the launcher, the page id, the activity and the dialog, does the actual launch. DialogDismissListener, given the launcher and the dialog, closes it. Nothing yet builds a dialog that wires these listeners to buttons, so the Settings fragment has nothing to call. I'm giving the launcher a showPageDialog(Activity, String pageId) method. It creates a plain Dialog with FEATURE_NO_TITLE and inflates R.layout.dialog_facebook. It binds btnOpenPage and btnClose. RateDialog and MovieRequest get their own show methods written the same way, and SettingsFragment calls them all with the activity, passing the Facebook and YouTube ones a value from prefs as well.

I prefer a custom layout over an AlertDialog.Builder like AppUpdater's so these prompts can be styled consistently. The layout has to define btnOpenPage and btnClose, or findViewById returns null. The page id comes from prefs and may be empty, so whether FacebookPageListener handles an empty id still needs a look. A test should check that the dialog shows, that Open passes the given id, and that Close dismisses the dialog.